Every entity names its DAO through an annotation called `b` with an attribute called `a`. Neither name says what it means, so anyone reading or editing an entity has to guess. The DAO link should read plainly at every use. The named DAO classes must stay exactly the same.

Right now each entity is marked with `@b(a = "...")`, imported from `de.greenrobot.dao.registry.b`. The string is the fully qualified DAO class name, such as `...dao.AccoutInfoEntityDao`. The comments already warn that this string is not checked by the compiler. The single-letter annotation and attribute names hide the fact that this annotation is the DAO link. I want `@DaoRegistration(daoClassName = ...)` at each use. I could add a comment at every use, but that repeats itself across all the entities, and a clear name fixes the problem at its source.

The annotation type itself has to be renamed, along with its attribute. Whatever reads it at runtime also needs a look, probably a registry that reflects on `a()`, and it must switch to `daoClassName()`. The change spans the entities in both the `finance` and `group.finance` packages. Each DAO string must stay exactly as it is, including the one split into two concatenated pieces in `HomeAccoutInfoEntity`. A test should resolve each entity's `daoClassName` to an existing DAO class.